Our logging goes through a helper with the unclear name `Logger2`. It says nothing about what it does, which is writing logs to files. Every call site in the editor and the service code should use a name that shows that, so the code is easier to read.

In `VideoSingleEditDelegate`, the two delete paths check `timeline.getClipCount()`. When it is below 2, they log "Can not delete clip: size < 2" through `Logger2.log`, show the `CANNOT_DELETE_LAST_CLIP` toast and return false. The behaviour is fine. The only problem is the logger's name. Since the helper is being renamed across the project, I just point these calls at `FileLogger.log`. The message text, the toast and the return values stay as they are.

The same rename has to reach every other caller: `log`, `debug` and `error` uses, and the `init` call in the service initializer. No stale `Logger2` reference should be left, or the build breaks. An alias or wrapper that keeps the old name would only keep the confusing name alive, so I rename outright. No test needs to change. A compile plus a check that the delete guard still refuses to remove the last clip is enough, since log output is not asserted.